On this list screen, the list does not always refresh after data is loaded again. It keeps showing stale rows. Tapping a row can also crash the app when the tapped position no longer matches the loaded data. The list should show current data, and taps should not crash.

The click handler in AC0084 reads list.get(position) to get "type" and "id" without checking the index. In the load path, a SimpleAdapter over title/date is created and set on mListView only inside a branch, probably the case where mAdapter is still null. When that branch is skipped, nothing tells the existing adapter that list has changed. So the ListView keeps drawing old rows while the backing list has grown or shrunk. A tap on a row that is now past the end of list then throws.

In the existing-adapter case I call mAdapter.notifyDataSetChanged(), so the view redraws from the same list object. I do this instead of making a new adapter each time, which keeps scroll position and avoids churn. This assumes the load refills the same list instance the adapter holds, which I should confirm. I also add a guard in onItemClick that returns when position >= list.size(). A footer or header row, or a race during refresh, could still produce such a position. A test should load twice with different sizes, check that the shown rows match, and tap a position past the end of list to check that nothing crashes.